The address and account service methods return a reactive type under an unclear name, `l_2` from `g.a`, instead of the standard RxJava `Observable`. Callers such as ApiFacade and tests cannot use normal Rx operators or build against the real library. The service contract should expose `io.reactivex.Observable` results throughout, and its behaviour should stay the same.

Today AddressService declares addAddress, updateAddress, deleteAddress, getGuid2, setDefaultAddress, getAddressList, bindAccount and clearAccount. Each returns `l_2<...>`, imported from `g.a`. The name is unclear, and it ties every implementer and caller to that type. ApiFacade forwards these calls straight through, so its signatures carry the same type. The wallet methods in ApiFacade do too. Retrofit endpoint interfaces naturally return `io.reactivex.Observable`. Keeping `l_2` would need an adapter or a mismatched type at every boundary. The simplest fix is to switch the interface to `Observable` directly and keep the parameter lists and generic `Result` payloads exactly as they are.

This change touches signatures only. Every implementer of AddressService has to follow, and so do the ApiFacade overrides and the wallet service it delegates to. Those probably need a look wherever `l_2` is still imported. getGuid2 keeps its five positional strings. A test should drive the facade end to end. It should cover adding, listing, setting the default, updating and deleting addresses. It should check that getGuid2 with a wrong first value gives status 0 and that a correct one stores the returned guid as the access token. It should also check that bindAccount succeeds.